The location lookup API goes by inconsistent names across the app: provider in some places, service in others, with different method names for the same actions. Callers such as the RalneVik item handler should use one consistent naming so the code reads uniformly and stays maintainable.

In RalneVikHandler, onItem checks ACCESS_FINE_LOCATION and then asks LocationProviderFactory.getLocationProvider(context).isEnabled(). If both hold, it starts a route from the current position. Otherwise it falls back to the item's location handling. The rename moves the factory into the app.location.provider package as LocationServiceFactory, with getInstance(context) as the accessor. So this file only needs its import and that one call updated. The condition and both branches stay exactly as they are.

I'm renaming rather than adding an alias, because a parallel old name would keep the inconsistency alive. Other callers move along with this file: AppUtils.getLocationService, createTask, setFilter, subscribe and unsubscribe, onLocationLoaded and maxAgeMillis. I still need to check that isEnabled keeps its meaning on the returned object. A test should pin down both branches: with permission granted and location enabled, the route starts from the current position; with either missing, it takes the fallback path.